The maintenance watcher no longer compiles against the current restriction state types (the not-blocked state, the warning state and the blocked state). How those types are built and referenced has changed, and the watcher still uses the old style. I need it to build again while behaving exactly as before: the same state for each point in the maintenance window, the same countdown values, and the same premium-status refresh when the user is no longer blocked.

The watcher compares the current time against the configured window. After `endDate` it yields `NotBlocked`. Between `startNotifyDate` and `startDate` it builds a `WarningState` with the start and end dates, the seconds remaining until `startDate`, and a `notifyTimeLeft` of 0. After `startDate` it builds a `BlockedState` with the seconds remaining until `endDate`. It then branches on the state, calling `checkPremiumStatus(Refreshed.FOUR)` for `NotBlocked` when `notifyUser` is set. Later it rebuilds the warning state with a recalculated `notifyTimeLeft`. Every construction uses Kotlin named arguments, and `NotBlocked` is referenced as a bare object. Both fail if the state types are now Java-style classes, which seems likely: Kotlin won't accept named arguments for those constructors, and the singleton is reached through its `INSTANCE` field.

I'll pass the arguments by position and use `NotBlocked.INSTANCE` both in the assignment and in the `when` branch. Adding Kotlin-friendly wrappers or moving the types back to Kotlin would touch other files, and this fix stays inside the watcher. The `when` branch then compares against that one instance, so it still matches only as long as nothing else creates a second `NotBlocked`. That is worth a check. The real risk with positional arguments is a silent swap. `startDate` and `endDate` share a type, and so do `timeLeft` and `notifyTimeLeft`, so I'll keep the order start, end, timeLeft, notifyTimeLeft. Tests should pin down:
- In the warning phase, the dates are not swapped, `timeLeft` equals the seconds to start, and `notifyTimeLeft` is 0.
- The rebuilt warning state keeps the earlier `timeLeft` and carries the new notify value.
- The blocked phase counts down to `endDate`.
- Passing `endDate` still triggers the premium refresh.